Our screens pass dialog results and validation messages through in-house helpers that no longer fit together. The prefecture-selection events on the delivery destination screen go through a custom event bus. That bus is reached through two different accessors across the app, so it is unclear whether every screen shares one instance. The class that shows form errors has a name that says nothing about its job. The message-id field on validation rules is spelled differently from screen to screen. We want every screen on the standard event bus library with one shared instance and one consistent naming, while keeping today's validation and event behaviour.

Right now the delivery destination screen registers itself with `EventBus2.getInstance()` in onResume and unregisters in onPause. Its subscriber method carries an `@Subscribe` annotation from our own package. Other screens, such as the register and receipt screens, reach the same helper through `EventBus2.getDefault()` instead. Having two accessors on one helper is exactly the sort of thing that hides a second instance. If they ever differ, a prefecture selection posted on one would silently never reach a screen registered on the other. I can't tell from this screen alone whether they do. That uncertainty is reason enough to stop depending on the wrapper.

I'm moving every screen to the library's `EventBus.getDefault()` and its `@Subscribe` annotation, rather than just making the wrapper's two accessors agree. That gives one well-known singleton, and it removes code we'd otherwise have to keep maintaining. The two imports have to move together. The library finds handlers by its own annotation, so a method still marked with our old annotation would probably not be found. Registering a class with no recognised handler would likely fail at registration. The code that posts `PrefectureSelectedEvent`, and the other dialog events, still needs a look so it posts on the same default bus. Otherwise the screens would register fine and simply never hear anything.

The error display helper is called `CollectionHashes`, which describes nothing it does. I'm giving it a name that reflects showing form errors and updating every caller across the screens I touch: `showErrors`, `showValidationErrors` and `showErrorArray`. The behaviour stays as it is, with errors shown against the given views and an early return so no request goes out. Likewise, the rule field holding the message resource is `errorMessageId` on this screen and `messageId` on another screen. Both become a single `messageResId`. On this screen that field carries `R.string.err_invalid_post_code` for the postcode pattern in both the submit and lookup paths. It also carries a raw numeric id for the telephone check, and I'm leaving those values untouched.

The edge cases are mostly about lifecycle. Register in onResume and unregister in onPause must stay paired. The library probably objects to registering the same subscriber twice, so I'm keeping the existing onResume/onPause pairing as it is. The validation rules themselves stay the same. Postcodes must still match three digits, a hyphen and four digits, because the later split depends on that. Address1 is still capped at 23 characters, the company fields at 20, and the telephone number at 11.

A test should pin down a few things. A prefecture chosen in the dialog updates the field while the screen is resumed and is ignored after onPause. An invalid postcode still reports the postcode-specific message on both the submit and lookup paths. When the validator has errors they are displayed and no request is sent. The other screens touched by the rename deserve the same event check.